Several file-handling paths in the dispatch window misbehave. Cancelling the "save before closing?" prompt from "Apri da file" still shows the chooser. "Apri da Go!Gas" never offers to save or close the current file. A failed save on close or exit still closes the file or quits, so edits are lost. If the backup copy fails, the window is left half replaced. Undo history carries over between files. The add-user dialog breaks when no users are left. Download and upload share the same shortcut, Ctrl+R. Closing the exit prompt counts as "yes". All of these should keep the user's work intact and predictable.

Right now the open action calls closeAction.actionPerformed when currentFile is set, then goes straight on to the chooser. The comment admits this: a cancelled close still shows the chooser, and a new file can replace one the user just chose to keep. The close action's YES branch catches a save exception, shows "Errore salvataggio", and then falls through into NO, so the file is closed anyway. exit() does the same, but it only prints the stack trace. The result is that a failed save silently throws away the user's edits. The download action opens DownloadDialog without closing the current file at all.

My fix is to rely on currentFile as the signal. After calling closeAction, if currentFile is still non-null, the close did not happen, whether because of a cancel or a failed save, and I return. I use the same guard in the download action, so "Apri da Go!Gas" goes through the same save prompt. I could instead make the close action return a boolean. But it is an Action invoked via actionPerformed, and checking currentFile keeps its signature intact. For the failed-save case, I add a return in the catch of both close and exit, and in exit I show the same error dialog the close path already uses. The fall-through comments have to be rewritten, since YES now reaches NO only after a successful save.

In openFile the ".bak" copy currently runs at the end, after the model, table models and split pane have been replaced. If it throws, the UI shows the new file while currentFile and the title still point to the old one. I move the copy to the very start so a failure leaves everything untouched. An edge case worth a test: if the old file was closed with NO and the backup then fails, the content pane should end up empty. The undo manager is shared across files, so I call discardAllEdits before building the new SummaryBodyTableModel. Otherwise an undo could apply an edit meant for the previous model.

The add-user dialog casts the combo value to User and dereferences it in both the renderer and the "Aggiungi" action. When every user already has an order, the combo is empty and value is null, which throws. The renderer should leave the label empty, and the action should return early without adding anything.

Download and upload are both bound to Ctrl+R, so I give upload Ctrl+Shift+R. Connection settings use Ctrl+S, which users expect to mean save, so I move it to Ctrl+G. I should probably check that no other menu item already uses Ctrl+G. The exit confirmation currently returns only on NO_OPTION, so closing the dialog (CLOSED_OPTION) exits. I'll require YES_OPTION explicitly.

Tests should pin down several things. Cancelling the close from "Apri da file" shows no JFileChooser and keeps the title. A save that fails, for example because the path is a directory, leaves the file open after the error. Opening a file whose ".bak" path is blocked by a directory reports "Errore caricamento" and leaves the window empty. The add-user dialog with an empty combo neither crashes in the renderer nor adds a column. "Apri da Go!Gas" with a modified file asks "Chiusura file" and saves the edit to disk before the download opens.